The Dagger factory for the tag team main-feed mapper still calls the module's old provider name and the unclear Preconditions.e helper. The module's mapper providers are being renamed to a consistent "UI mapper" naming, so the factories must follow to keep the graph compiling.

Today TagTeamMapperFactory's static provider passes its eight arguments to instance.provideTagTeamMainFeedMapper and wraps the result in Preconditions.e. The null check behind e is unclear from the name alone. The module's provider is being renamed to provideTagTeamUIMapper, in line with provideTagPlayerUIMapper, provideLeaguesUIMapper and provideTeamUIMapper in the sibling factories. Once the module changes, the old call no longer compiles. So I point this factory at the new method and use checkNotNullFromProvides, which states that the check guards a @Provides result. That matches the other factories and DaggerFeatureSubscriptionsComponent.

The argument list and order stay exactly as they are: tagResource, matchesMapper, rankStatsMapper, state, teamMapper, teamResultPosition, feedMapper, transfersWidget. Only the method name and the check change, so no binding should differ. The main thing to verify is that the renamed method in TagMainFeedModule keeps the same parameter order and return type. The other factories and any callers of the old name still need a look. A test should build the component and confirm that this mapper resolves to a non-null instance.